The test for the registrar factories only checks that a transport factory can be created and that an unsupported encoding such as "xml" is rejected. It never checks that a transport from that factory can deliver an event. Wiring could break so that events are dropped or fail on the way to the logging backend, and this test would still pass. The test should show that scheduling a real event with "json" encoding succeeds without an error.

Today `registrarFactoriesSendToTheLoggingBackend` builds a `ComponentRuntime` with a direct executor and the application `Context`. It creates the dispatchers for kinds 20, 21 and 0, then checks that a `TaskDispatcher(20)` transport rejects `Encoding.of("xml")`. Nothing in it goes past `getTransport`. I want to take a transport from `TaskDispatcher(21)` with `Encoding.of("json")` and schedule `Event.ofData("120 mg/dL")` on it. The callback should report no error, which probably means the event was accepted for the "cct" backend declared in the manifest. If that backend weren't registered or the context were missing, I'd expect the callback to get an exception instead.

The component runtime runs on `Runnable::run`, but the transport runtime behind it probably has its own executors, so I can't count on the callback firing before `schedule` returns. I'll pass `scheduled::complete` into a `CompletableFuture<Exception>` and read it with `get(10, TimeUnit.SECONDS)`. That gives a bounded wait, and a callback that never arrives fails as a timeout instead of hanging the test. `assertNull` then pins down the success case: the callback's exception is null. Because `get` throws checked exceptions, the test method has to declare `throws Exception`. The other new imports are `Event`, `CompletableFuture` and `TimeUnit`. No production code needs to change for this test.